The flicker reward manager no longer matches the code around it, so the module it lives in will not build. It imports coroutine classes from a package that is not the real coroutine library. It also fills the reward data model using argument names that the model does not have. It reads the upload URL, the application context and the transaction helper in ways that do not fit how those are used now. The reward list and the flicker URL should be built exactly as before, and the code should compile against the current model, coroutine library and app helpers.

Right now the manager builds a list of reward entries from two sources. The first is the flickerList part of the server reply, and those entries get type 0 with both peers. The second is authorizedFlickerList, and those entries get type 1 and are kept only when flickerCnt is not 0. For both, the end time is now in seconds plus leftDur. Separately, buildFlickerUrl joins "zip", 2 and the key into a path and puts it after the upload base and "/chatroom_flicker/". A refresh method launches a coroutine that runs the flicker query as a transaction. On success it asks ChatRoomFlickerApi for the list; otherwise it shows a network-unavailable toast.

The trouble is in the names, not the logic. Dispatchers and GlobalScope come from a package called Ke, which is an unclear name and not kotlinx.coroutines. The dispatcher is picked with Dispatchers.c(), which means nothing on the real Dispatchers. The FlickerRewardData calls use names like flickerSeqId, friendUid, queryUid, friendLeftDur, flikerType and endTimeStamp. Going by the field names the server bean already uses, the model's parameters are probably flickerSeqID, flickerID, peerID1, peerID2, leftDur, userID, viewType and currentTime. The authorized branch even passes rewardFlicker.userID into something called queryLeftDur, so that label was misleading as well as wrong.

My plan is to change names, not behaviour. The imports move to kotlinx.coroutines, and each named argument gets the model's real parameter name with the same value. The comment above the first branch should describe both peers and currentTime, not the old friend/query wording. For the dispatcher, I use Dispatchers.Main. The coroutine invokes the callback and shows a toast, and both of those belong on the UI thread. The couple-house entry is being moved to Dispatchers.Main for the same kind of launch, so this keeps the two consistent. I could use Main.immediate, as the user card requester does, but nothing here needs to run synchronously.

For requestTransaction, the current call passes transKey and callback by name and then casts the result to HttpResult?. I pass the type as a generic argument and use a trailing lambda instead. This matches the new bond-card view model and drops the cast. ApiUrls.uploadUrl and AppContext.application become getUploadUrl() and getApplication(). Both are probably Java static getters that Kotlin here should call directly, and I still need to check those declarations before relying on that. Also worth confirming: that launchOrNull accepts a context named argument on GlobalScope, and what the model's field names really are.

Several things must stay the same. The end time is still System.currentTimeMillis() / 1000 plus leftDur, so 1,000,000 ms with leftDur 60 still gives 1,060. The flickerCnt != 0 filter for authorized entries stays. A null transaction result still falls back to HttpResult(false) and leads to the toast. The cached list is still passed to the callback first when it is not empty, this is not a refresh, and a callback was given. The URL for key "abc" still ends in "/chatroom_flicker/zip/2/abc".

Tests should check the following. The flickerList entries carry viewType 0, both peers and currentTime equal to now in seconds plus leftDur. The authorized entries carry viewType 1 and userID. Authorized entries with a count of zero are dropped. buildFlickerUrl gives the expected path. A failed or null query leads to the network toast and not the list callback. Other files move to these same coroutine imports and helpers, so once it all compiles I will run the full build.